The search box's text watcher is hard to read and maintain because its state holders, job handling, trimming and coroutine launch all go through helper types with unclear names such as e2.p_2, T1.w_2.e and com.bumptech.glide.d_2.K. Nobody can tell from the code what cancelling a search or starting a refresh really does. Its sibling classes are being moved to the plain Kotlin runtime and coroutine types. The watcher should follow, with unchanged behaviour: cancel the previous search, store the trimmed query, reset page and selection, refresh the chips, then launch a delayed refresh.

Today afterTextChanged takes the activity's searchJob, typed as the unclear m2.V_2, and if it is non-null passes it to T1.w_2.e. The doc comment only says the job is "handed to" that call. It then trims the text through l2.i_2.O0 and writes the result into queryState.m. It nulls pageState.m and selectionState.m and refreshes the chips and sort button. Last, it gets a scope from com.bumptech.glide.c_2.v(activity) and stores the result of com.bumptech.glide.d_2.K(scope, null, new DelayedRefreshContinuation(..., null), 3) back into searchJob. The behaviour is fine. The trouble is that every key step hides behind a name that says nothing.

Reading the shapes, these map cleanly onto standard types. The .m holders are Kotlin's Ref.ObjectRef, Ref.IntRef, Ref.LongRef and Ref.BooleanRef, split by what each field holds: the ints for count, offset and limit, the long for toggleState, the booleans for the flags. The cancel call is Job.cancel(null), the trim is StringsKt.trim, and the scope is LifecycleOwnerKt.getLifecycleScope(activity). The launch helper with a null context and a trailing 3 is probably launch with its defaults filled in, so I write the call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing null passed to the continuation's constructor is then probably a completion argument that the new constructor no longer takes. The adapter field and parameter move from SearchResultsAdapter to DramaAdapter, which other classes in this area already use.

I could also rewrite the watcher in Kotlin, but the surrounding classes stay Java and only swap their types. Keeping Java keeps the constructor's argument order identical for whoever builds this watcher, and keeps the change a pure renaming of types. I keep the field and parameter order as it is for the same reason.

The order of operations matters and must not shift. The old job has to be cancelled before the new one is assigned, so only the job for the latest text survives. Page and selection must be nulled before the chip and sort refresh runs, so the chips reflect the cleared state. The refresh also gets the same holder objects this watcher holds. A null Editable still becomes the string "null" through String.valueOf, and I leave that as it is.

Other code has to move in step. MainActivity.searchJob must be typed as Job. DelayedRefreshContinuation's constructor must accept Ref holders and DramaAdapter and drop its trailing null parameter, and I still need to check it. Everything that builds a SearchTextWatcher must pass the new holder types, and the refresh chain that shares these holders, such as ControlsVisibilityAction and PerformanceLogTask, has to use the same Ref types or the shared instances won't line up. The chip-refresh helper receiving pageState also needs a look to confirm it takes Ref.ObjectRef.

A test should type two edits in quick succession and check three things: the first job is cancelled, searchJob holds a new job, and queryState.element holds the trimmed text. It should also check that pageState and selectionState are null after any edit, even when they held values before. Another test should confirm the refresh runs through the lifecycle scope and stops when the activity is destroyed.